The cook entity's interaction handler has leftover code. It fetches the held item stack, copies `this` into a local `entity` alias, and reads the entity's three position coordinates after the superclass call. None of these values are used. The same kind of dead code shows up in other generated entities and items. I want it cleaned out so the handler reads plainly, without compiler warnings about unused locals or an unused import. Behaviour must not change: the menu still opens on the server with the same packet contents, and the same result is returned.

Right now `func_230254_b_` stores `sourceentity.func_184586_b(hand)` in `retval`, and nothing reads it. It aliases `this` as `entity` only so the two packet writers can call `entity.func_145782_y()`. After `super.func_230254_b_` it calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and throws the results away. As I read them, those three are plain position reads, so dropping them should have no side effects. I should still confirm that none of them is overridden to do anything more. The alias is the only user of the `Entity` import, so the import goes too. The anonymous container provider and the buffer lambda can call `func_145782_y()` directly. Inside the anonymous class that name has to resolve to the enclosing entity's method, and I should check that the provider type doesn't declare its own method with that name. That is the only subtle point here.

I'm keeping everything else as it is. The server-only menu opening stays. The order of the buffer writes stays: block position, then the zero byte, then the entity id. The ignored super call and the returned `func_233537_a_` result stay too. The trader entity and the summoning-rod and apple items get the same pruning, so the generated code stays consistent. A test should check that interacting with the cook still opens the menu, that the buffer still decodes to this entity's id, and that the client-side result is unchanged.